The filter click listener on the sync course screen is hard to read. Each branch (grade, subject, textbook) pulls `filterPop` out of the owning activity several times over. It stores a view in a throwaway local only to pass it on once, and it keeps imports that exist only for those locals. The same clutter runs through the neighbouring knowledge screens. I want this code tidied so each branch reads plainly, with no change at all in what users see. The popup must still be filled and shown exactly as it is today.

Each of the three cases in `FilterClickListener.onClick` does the same thing today. It takes `filterPop` from the `SyncCourseActivity` owner and feeds it data: `gradeFilters` or `subjectFilters` through `setData`, or for textbooks a two-column `GridLayoutManager` plus `adapter.setNewInstance(data)`. Then, if the popup is not already showing, it shows it anchored to `llParent` from `bindingOf(owner)`. Along the way it reassigns `pop` from the same field twice more. It also copies `pop.rv` into two separate `RecyclerView` locals and puts `llParent` in a `LinearLayout` local used exactly once.

The reassignments read the same field of the same owner within one synchronous click handler. Nothing between them visibly assigns `filterPop`, so they should yield the same object; they are noise, not behaviour. I'll drop them and keep the first `pop` assignment in each case. I'll call `pop.rv` directly for the layout manager and adapter, and pass the binding's `llParent` straight into `show`. That leaves `LinearLayout` and `RecyclerView` unused, so both imports go. `GridLayoutManager` stays because it is still built here.

I'm not reworking this into a shared helper for the three cases, even though the code hints at one. The textbook case legitimately differs, since it configures the list itself instead of calling `setData`. Pulling that apart is a behavioural refactor I don't want to mix with a pure cleanup. The same mechanical tidy applies to the other files in this package. In `SyncCourseActivity`, `itemsLiveData`, `adapter`, `nodeAdapter` and the `TextView` local can go. In `KnowledgeListActivity`, the `Toolbar`, `RecyclerView`, adapter-alias and `pager` locals can go. In `KnowledgePointsActivity`, the `Toolbar`, `RecyclerView` and `mAdapter` aliases can go. Each file's now-unused imports go with them.

The edge case I watch for is the `isShowing` guard. It must still be evaluated on the same popup instance that received the data, which it is. There is little logic to test, so a check should pin down behaviour. For each tab, clicking fills the popup with the right list and shows it anchored to `llParent` only when it is not already showing. For textbooks, the popup's list ends up on a two-column grid carrying the new data.